Placing bids one after another on the load board can go wrong. Say a bidder bids on a load that has only one mode (where the mode question is skipped), goes back to the board, and taps Place Bid on a load that offers two modes. The equipment page can then be built from the previous load's data. It may skip the mode question or carry over the earlier choice. Every Place Bid should show the page for the load that was tapped, so the bid records the mode and equipment the bidder actually picked for that load.

The load-board detail view model keeps the fetched shipment in `_loadBoardShipment`. `getLoadBoardShipmentAndQuotes` clears that value before fetching, but `getLoadBoardShipment` does not. It just launches the request and posts the result when it arrives. Probably the view model lives on the navigation graph, so it outlives one load. When Place Bid is tapped from a board row, the select-equipment screen observes a value that still holds the last load until the new fetch lands. For a load with one mode, that stale value hides `mode_type` and fills in mode 4. That is how a two-mode load can be bid with the previous load's mode.

The smallest fix is to set `_loadBoardShipment` to null at the top of `getLoadBoardShipment`, the same way its sibling does. That way no page is ever built from the graph's previous load. I could scope the view model to the fragment, or key it by load id. Both would change how the details and bid screens share state, and that touches more than this bug needs. Clearing matches a pattern the class already uses. I still need to check that every observer of the shipment handles a null value by waiting rather than building or crashing. I assume they do, because the other fetch path already emits null.

I want the existing one-mode test to carry the regression. After its first quote is stored, the flow returns to `LoadBoardDetailsFragment`. From there I press back to reach `LoadBoardFragment` and tap Place Bid inside the row for a second seeded load, "LB-2M". I add the LTL mode to that load's modes, so it offers two and the mode dropdown should appear with two entries. The test picks LTL, bids 1600, and checks that the second stored quote has total 1600, mode 4 and equipment type 1. Equipment type 1 relies on what `seedLoad` gives the load by default, which I should confirm. Finding Place Bid needs a way to target one board row, so I'll add a helper that walks from the matching text up to the RecyclerView item.

The dropdown selections have to go through the same path a finger uses. Setting `selectedItemText` directly probably never fires the item-click handling that records the choice. A test built that way could pass while the real tap path is broken, or fail for reasons no user would ever hit. So I'll add a helper that sends a down and up touch at the centre of the AutoCompleteTextView. It then waits for the shown popup, finds the list row whose text matches, and performs the item click. Both the equipment pick and the mode pick use it.

The origin-filter test gets the same treatment. It already checks that typing "Dal" offers exactly "Dallas, TX" from place autocomplete. Instead of then overwriting the field with the state name "Texas", it taps the offered Dallas row and applies the filter. The name changes to say that the picked city's loads are listed. The rest of the test, which checks the loads that follow, stays as it is. Whether state-name entry is still covered somewhere else needs a look before I drop it here.

Timing is the edge case to watch. The second mode dropdown has to be shown and hold two entries before the test taps it, so the wait checks both conditions. If the stale-value bug were still there, that wait would time out or the quote would carry the wrong mode, and either way the regression shows.